Several handlers in the callback dispatcher still point at names that have changed elsewhere in the app. These are the LAN upload task, the app-list screen used for APK transfer, and the storage directory and progress holder fields. They also still show dialogs through short, unclear method names. Until the dispatcher uses the current names, it no longer lines up with the rest of the code. The wanted result is unchanged behaviour:
- the "connecting", "error" and "BuyLoading" dialogs appear on the right screen;
- new task folders are created under the task directory;
- LAN upload progress keeps updating.

Right now the dispatcher casts its targets to LanTransTask and AppListFragment. It builds task folders from dirs.taskRoot and pushes upload progress through lanTask.taskHolder. It shows its dialogs with h0, passing a manager obtained from n() on a fragment or r() on an activity. The short names are unclear to read. From how they are used, h0 is the dialog's show call. n() is probably the fragment's parent fragment manager, and r() is the activity's support fragment manager. The surrounding code has moved on: the LAN upload task is now LanUploadTask, and the APK picker screen is ApkSelectFragment in app.apk.select. The storage directories expose taskDir, which the clear-storage view model also uses. So the dispatcher has to follow these renames or it stops fitting the project.

I'm keeping each case a plain rename rather than restructuring the dispatcher. The switch-on-id design stays, and so do the casts and every string: the dialog tags, the fixed "加载应用列表失败" message and the ApkTransDismissListener with id 2. For dialogs I call show with getParentFragmentManager() from the fragments and getSupportFragmentManager() from VipPurchaseActivity. Those are the readable equivalents of what was there, and they match how the new file selector shows its permission dialog.

The task-folder loop keeps its logic. It decrements pathTime, builds the folder from that value and skips any folder that already exists, so nothing is reused. Only the parent directory field changes name. Because of that, existing folders and the clear-storage screen that empties taskDir still refer to the same place, and that is worth confirming on the storage class. In the default progress case, the null check on the AtomicReference still means nothing is pushed when no progress was recorded. The call still passes true to updateProgress, now on lanTask.taskDir. I should check that this field on LanUploadTask is the same holder type with the same updateProgress signature, despite its directory-like name.

Other callers of the old LanTransTask and AppListFragment names probably need the same treatment, so I'll search for them. Tests should pin down a few things. Case 6 shows the loading dialog on the start fragment's parent manager with tag "connecting". Case 9 shows the fixed message with tag "error" and the dismiss listener attached. Case 12 uses the activity's support manager with "BuyLoading". Task folder creation skips an existing directory and lands under the task directory. Progress is forwarded only when the reference holds a value.